The banner dot indicator listener works, but it casts each indicator to ImageView before enabling or disabling it, which adds noise and an unused-looking import. Please tidy it so the code reads plainly. The dot highlighting that users see must not change.

Today, when the banner page changes, the listener loops over `owner.bannerIndicators`. For each index it checks whether `position % owner.bannerUrls.size()` equals that index. The matching dot is enabled and every other dot is disabled, and each element is cast to `ImageView` before `setEnabled` is called. `setEnabled` is a `View` method, and the list's element type probably already exposes it. The cast adds nothing, and the `ImageView` import exists only to support it. I will call `setEnabled` directly on the list element and drop the import. If the element type turns out not to be a `View` subtype, the compiler will say so, so that is worth confirming.

The selection logic, the modulo wrap-around and the loop bounds stay the same. The neighbouring cleanup in `MineFragment` is the same kind of tidying: it renames the catch variable and returns the `"0B"` literal directly. A test should pin down that after `onPageSelected` with a position larger than the URL count, exactly the dot at `position % size` is enabled and every other dot is disabled.